The action-button lambdas, StateLambdaAlt among them, still refer to local look-alike types: Composer from app.sync3, Function0 and Function2 from a local functions package, and a Modifier2 type. Everything else is moving to the real Compose runtime, Compose UI and Kotlin function types. These holders need to use the same types. Otherwise they cannot be built from, or passed to, code that now expects the standard types.

StateLambdaAlt captures every argument of ChipDefaults.ChipContent so the call can be replayed later. Its imports point at app.sync3.Composer, functions.Function0, functions.Function2 and modifier.Modifier2. The modifier field and the constructor parameter are typed as Modifier2. ChipDefaults.chipContent is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. StateLambda is getting the same treatment. So this class would no longer match the signature it forwards to, which is the cause of the problem.

The fix is to swap the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.Modifier, then retype the modifier field and constructor parameter. I leave the other imports alone, such as app.sync3.ComposeUtils, app.lazy2.Unit and LayoutBuilder, because they are not part of this migration. The constructor keeps its parameter order and its int flag fields. Callers in other files that build StateLambdaAlt probably still need a check that they now pass a real Modifier. A test should replay a captured StateLambdaAlt through ChipContent and confirm that the modifier, callbacks and flags arrive unchanged.